The data-binding classes for the hourly card and its sibling cards still rely on project-local drawable helpers. They assign the parent back-reference on included child bindings by writing a field directly. They also override callbacks whose signatures and lifecycle-owner type no longer line up with the binding base class we build against. These classes should line up with the standard androidx data-binding and appcompat APIs again, so that they compile against the current base class and behave the same as other generated bindings.

At present HourlyCardBinding loads the placeholder drawable R.drawable.p0 through a local DrawableUtils.getDrawable helper. The constructor links the included headerBinding and footerBinding to this binding by writing their containingBinding field directly, and only when each is non-null. It overrides onFieldChange with the parameter order (int, int, Object), and setLifecycleOwner takes a parameter whose type is the unclear androidx.lifecycle.lcbZnuv_2. Against the androidx ViewDataBinding contract, the override wants (int, Object, int), and the lifecycle parameter should be LifecycleOwner. With the current signatures the methods probably stop overriding anything, so @Override fails and lifecycle propagation to the children breaks.

I will switch the drawable lookup to AppCompatResources.getDrawable, which resolves vector and tinted drawables the appcompat way. I will replace the direct field writes with setContainedBinding, the base-class hook that records the parent link, instead of poking the field from outside. The null guards stay as they are. Nothing else in executeBindings changes: headerBinding and footerBinding still have executePendingBindings called unconditionally afterwards.

The same pattern exists in WeatherCardBinding, DetailPanelBinding, NewsListPageBinding and ForecastDetailBinding2. ForecastDetailBinding2 also needs renames: requestRebind becomes invalidateAll, scheduleRebind becomes requestRebind, the two-argument onFieldChange becomes setVariable, and the footer gets setViewModel instead of setListener. Every caller of the old names still needs checking. A test should confirm three things: the child bindings report this binding as their parent, a lifecycle owner set on the card reaches both children, and the icon view receives the p0 placeholder.